Several fields shared by all game objects have names that say nothing about, or contradict, what they hold. The current tile row sits in a field named like a drawing offset. The tile from the previous step sits in "extent" fields, with the X and Y names swapped against their contents. The object's state is called "level", and the image id is called an offset. Code that reads these fields, such as the character-update packet handling, is hard to follow and easy to get wrong. Please give these fields names that match their meaning, with no change in behaviour.

Right now the packet handler writes a character's tile position through confusing names. The tile row from TileMap.tileYAt goes into both offsetY and extentX. The tile column from tileXAt goes into both tileX and extentY. Elsewhere, `level` is compared with 2, 11 and 12, but what it holds is the object's state: it is checked right after `setState` elsewhere, and ActionBar uses it as a mode. When a MapItem's pending image resolves, the tile-set id is written into `offsetX`. The values are right and only the names mislead.

I'm going to rename the fields on the base object and update every reference. offsetY becomes tileY. extentX and extentY become prevTileY and prevTileX, following what they actually store and not the old letters. level becomes state, offsetX becomes imageId, hitX/hitY become mapTileX/mapTileY, and boundsY/boundsX become targetTileX/targetTileY. The main trap is the crossed extent pair. I have to map by content, or the copy of the previous tile in Character's loader and the reads in Puzzle.step will quietly swap axes. The compiler catches any reference I miss, but it can't catch a correct-looking name attached to the wrong axis. Some places pair mapTileX with screenToTileY. That looks odd, but I keep it exactly as it is, because this work is naming only.

Further files use these fields too, so each use has to move with the rename. For testing, nothing should behave differently. A kind-0 character in state 11 or 12 should still return early. ActionBar in state 12 should still set active3. The state-2 pause check should still fire. A late-arriving MapItem image should still replace the placeholder. A character loaded from a packet should end up with its current and previous tile equal.